Each directly-called constructor path in LinearGradient declares a local `shadow` that is assigned `this` and never read. This clutters the instrumented constructors and can trigger unused-variable warnings. The dead local should go, with constructor behaviour left exactly as it is.

In all three `__constructor__` overloads of LinearGradient, the branch taken when `RobolectricInternals.shouldCallDirectly(this)` is true starts by declaring `LinearGradient shadow = this;`. Nothing afterwards in that branch reads it. The branch calls `RobolectricInternals.directlyOn(this)` and `super.__constructor__()`, then either throws `RuntimeException("Stub!")` or returns. The local has no side effect, so deleting it cannot change what any overload does. The calls and their order stay the same.

The same pattern probably appears in other instrumented classes, since these bodies look templated. I'll need to check whatever produces them so the unused local doesn't just come back. Fixing that source, not only editing this one class, keeps things consistent. A test should confirm that the two gradient-building overloads still throw "Stub!" on the direct path, and that the no-arg overload still returns normally after calling the superclass constructor.